In WebPageDialog, the listener passed to showWebView is named and exposed as a "close" listener, but it has the ConfirmListener type and is invoked through onConfirm() just before the dialog fades out. The naming misleads callers about when and why the callback fires. Rename it so the field, setter and parameter describe it as a confirm callback.

Today showWebView(Activity, String, ConfirmListener, boolean) takes a parameter called closeListener and hands it to setCloseListener, which stores it in the public field closeListener. The only use in this file is inside a Runnable posted through ThreadUtil.runOnMainThread, where the listener's onConfirm() is called and then fadeOutAndDismiss() runs. So the type is ConfirmListener and the method called is onConfirm, yet everything around it says "close". I want the names to match the type and the callback, so I rename the parameter, the field and the setter to confirmListener and setConfirmListener. Behaviour stays the same: the same null check, the same call order before fadeOutAndDismiss, and the same main-thread dispatch.

The field is public and the setter is public, so any caller elsewhere that uses setCloseListener or reads closeListener directly will stop compiling. Those call sites still need a search and an update. The parameter rename in showWebView does not affect callers. Nothing new needs a test beyond what already exists. A check that a listener passed to showWebView still gets onConfirm() before dismissal would cover the rename.